In the notification channel setup, the localized context returned by localizationManager.localize() sits in a variable called `l`. This single letter is easily misread as `1` or `I`, and it says nothing about what it holds. Give it a descriptive name so the channel-name lookup reads clearly, with behavior unchanged.

Where a channel still has to be created, NotificationManagerWrapperImpl calls localizationManager.localize() and stores the result in `l`. It then uses `l.getString` to pick the channel name for each NotificationType: DEFAULT, ERROR or ALARM. The variable is a context-like object that holds localized resources. In most fonts a lone `l` looks almost like `1`, so the three `when` branches are harder to scan than they need to be. I am renaming it to `localizedContext`, which says what it is. A shorter name like `ctx` would hide the fact that it is localized, and that is the whole reason the variable exists.

This is purely a rename in a local scope. The early return of an existing channelId, the string resources and the NotificationChannel construction all stay the same. Similar cleanups, such as `it1` to `channel` and `dv` to `newDevice`, are going on nearby in the codebase. No new test is needed. Existing behavior checks for channel names should pass unchanged.